The empty-state toggle in CollectionOverviewFragment's loader callback is hard to read. Its visibility helper takes a parameter named `b` and stores raw numbers 0 and 8 in byte locals named `b2`, `b3` and `b4`. A comment is needed just to explain what those numbers mean. I want this method to read plainly, with meaningful names and the framework's visibility constants, so future edits don't flip the wrong view. Behaviour must stay exactly the same.

Right now `updateVisibility(boolean b)` works out three visibility values as bytes. The empty view gets 0 when `b` is true and 8 otherwise. The list view gets the reverse. So does `listContainer`, but only when that field is non-null, because the layout may have no list_container. The numbers are correct, since 0 is View.VISIBLE and 8 is View.GONE. But nothing in the names says so. The comment above the method is what explains the magic values, and a byte local passed to `setVisibility` hides the fact that it takes an int.

I'll rename the parameter to `empty`. Each local gets a name for its target, `emptyViewVisibility`, `listVisibility` and `containerVisibility`, typed as int and assigned View.VISIBLE or View.GONE. The comment then drops the numeric explanation. The if/else structure and the null guard on `listContainer` stay as they are. I could collapse each branch into a ternary or drop the locals entirely. But keeping the same control flow makes it easy to check that every branch maps to the same constant it used before, which matters more here than saving a few lines.

The callers that pass true and false need no change, because the method is private and its signature only changes the parameter name. A test would check both states. With empty data, the empty view is VISIBLE and the list and container are GONE. With data, it is the reverse. It should also check that a layout without list_container doesn't throw.